When the red packet result dialog refreshes after a reward, only some listeners learn that the cash and red packet amounts changed. Other screens that watch for balance changes stay stale until reopened. Every subscriber should be told so the displayed balances stay in sync.

Right now freshUI in CommonRedPacketResultDialog posts RedPacketRefreshEvent and CashUpdateEvent on every refresh. It posts RedPkgUpdateEvent only when redPkgType is 0. Some parts of the app probably subscribe to the separate CashChangeEvent and RedPkgChangeEvent types instead of the Update ones. Those subscribers never hear about a reward granted through this dialog, so whatever they display lags behind. I could try to merge the two event families onto one type. That would mean touching every subscriber elsewhere, and I haven't checked what they all expect, so it is riskier. Posting both events is cheap and leaves existing listeners untouched.

The change is to post CashChangeEvent alongside CashUpdateEvent, and RedPkgChangeEvent alongside RedPkgUpdateEvent. The red packet one stays inside the same redPkgType == 0 condition so the gating is unchanged. Both types need imports. A test should pin down that one freshUI call emits exactly one CashChangeEvent in every case, and one RedPkgChangeEvent only when redPkgType is 0.